We have no end-to-end test for upgrading a vehicle's plan in the add-vehicle flow's manage-plan step. Such a test is blocked because our test helpers cannot advance the app's main-thread clock, so timers and debounces never fire. We want that flow tested so plan upgrades stay covered.

The helpers in this test-support file drive the app the way a person would. waitFor runs the main looper until some condition holds, and shownDialog builds on it. But waitFor only runs what is already due. It never moves Robolectric's clock forward, so anything the screens post with a delay never runs. That probably includes click debounces, delayed transitions and fragment animations in AddVehicleFlowActivity. A manage-plan test would just stall, or find views that aren't there yet.

I'll add a small helper, pass, that calls idleFor on the main looper's shadow with a Duration and defaults to 300 ms. Tests can then step past the delays between clicks. A helper like this is better than sleeping, since sleeping doesn't move the looper clock. It is also more general than putting a delay into waitFor. Polling still works by calling pass inside waitFor until isFinishing is true. The new PurchaseTest case should pin down that saving the flow leaves the vehicle's first permission with productId 5.